Changing a staff member's PIN does nothing useful. completePinChange updates a has_temporary_pass column that the users table lacks and ignores the new PIN it is given. It should store the new PIN and mark it as changed, so users leave the temporary-PIN state.

Right now completePinChange runs an update on has_temporary_pass. The users table has no such column; it has screen_pin and is_pin_changed. So Room probably rejects the query at compile time, or it would fail at runtime, and newPin is never bound. I will make the query set screen_pin to :newPin and is_pin_changed to 1 for the matching user_id. Those are the column names the table is created with, so the SQL keeps using snake_case even where the Kotlin properties change.

The User entity's properties are being renamed to camelCase (orgId, isActive, roleId, isPinChanged and others), while screen_pin keeps its name. The copy call in the first-user registration path therefore needs the new argument names. Other callers of User probably need the same check. A test should call completePinChange and confirm that screen_pin holds the new value, that is_pin_changed is 1, and that other users' rows are untouched.